The widget code is hard to read because it still leans on unclear helper names. Logging goes through `l_2.j`, blocking work goes through a `CoroutineLauncher` wrapper, and the photo fallback calls `PhotoWidgetUpdater2`. The rest of the widget package is being moved to descriptive names and standard kotlinx coroutine calls. The pending-intent helper should follow suit so the codebase reads and builds consistently. Its behaviour must not change: video when the file exists, photo intent otherwise.

Right now `getPendingIntent` decides whether the widget has a video by checking that `videPath` is non-empty and that it points to a real file. It logs that result through `kotlin.jvm.internal.l_2.j` at level 4. If the video exists, it builds a broadcast intent for `WidgetClickBroadcastReceiver`. If not, it enters `CoroutineLauncher.runBlocking`, loads the item at `startIndex` from `WidgetPrefs.instance.loadTop3ViewData(widgetId)`, and substitutes a placeholder `WidgetViewData(-1, -1, "", "", false)` when that item is null. It then asks `PhotoWidgetUpdater2` for the default pending intent.

Other files are replacing `l_2.j` with `AndroidUtils.logWithLevel`, keeping the same level-4 argument. The photo fallback here should call `PhotoPartialUpdater.getDefaultPendingIntent` with the same arguments. I need to confirm that `PhotoPartialUpdater` really exposes that function with this signature.

I'll use kotlinx's `runBlocking` directly instead of going through the `CoroutineLauncher` wrapper. I still need to check that the wrapper did nothing beyond plain `runBlocking`, such as choosing a dispatcher. I'm also importing `launch` to match the other files, even though this function doesn't call it.

The edge cases stay as they are. An empty path or a directory still counts as "no video." A null top-3 item still falls back to the -1 placeholder. This code does not guard against a `startIndex` outside the range of `items`.

A test should check three things. First, an existing file yields the video broadcast intent. Second, an empty or missing path routes to the photo intent. Third, a null item produces the placeholder rather than crashing.